The office head's dashboard shows only totals, members and the offices under it. A head cannot see which works need attention, or why. The dashboard should list the works that need attention, grouped by reason: delayed, behind, waiting, unchecked, draft bills and flags. That way a head can act on problem works from the office screen.

OfficeStats holds the data of GET /offices/{id}/dashboard. Today it carries work_count, delayed_count, done_share, members and offices, and nothing that points at individual works. The delayed count says how many works are late but not which ones, and the other problems have no place in the model at all. So I need a field keyed by reason that holds lists of works. A map from reason key to a list of WorkSummary fits this better than one typed field per reason. The keys can be statusReasons' keys, so the screen can label each group with the existing reason text, and new reasons need no model change.

The field defaults to an empty map. A response without attention then still decodes, and the screen simply shows no groups. The doc comment has to name the new JSON key and the reason keys. The office screen also has to change: it draws one group per reason, which probably suits a lazy list. A test should decode a dashboard with and without attention, and check that the key order and the works within each reason survive.